The equals method of AdRequestParcel depends on a bundle-comparison helper imported from a separate common.util package, outside the com.google.android.gms.common.internal classes this class already relies on. Bundle fields (extras, networkExtras, customTargeting) should be compared through the same internal Objects utility used for every other field, so the parcel no longer needs that outside dependency.

Right now AdRequestParcel.equals compares most fields with Objects.equal from com.google.android.gms.common.internal. The three Bundle fields, extras, networkExtras and customTargeting, are the exception: they go through ObjectEquality.bundlesEqual from common.util. Bundle does not override equals, so a deep comparison is needed there. What I want to remove is the import from a separate utility package when the internal Objects class is the natural home for it. I plan to switch all three calls to Objects.checkBundlesEquality and drop the common.util.ObjectEquality import. I will keep deep bundle comparison rather than fall back to Objects.equal on the bundles, since that would probably reduce to reference equality and make two parcels built separately compare unequal.

The comparison has to keep the current meaning: both bundles null count as equal, one null and one not do not, and nested bundles or array values compare by content. I still need to check that checkBundlesEquality exists on Objects with that behaviour, and whether other callers of ObjectEquality remain. A test should build two AdRequestParcel instances whose bundles are distinct objects with equal contents and assert they are equal. It should also cover a differing bundle value, and null versus empty bundles.